The fragments, including this one and its siblings for app settings, car and garage listing, and device settings, still wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(RadioGroup)`, `(RadioButton)` or `(OtpView)`. Lint and the IDE flag these casts as redundant, and they add noise to code that is mostly view wiring. The wanted outcome is view lookups that read cleanly, with no redundant casts and no redundant-cast warnings across these fragments. Every screen, dialog and click handler must keep behaving exactly as it does today.

Right now this fragment casts many `findViewById` results to their declared types. That covers the garage-list `RadioGroup`, the `RadioButton` in `onClick`, the `OtpView` in the PIN dialog, and the message, yes and no `TextView`s in the double-button dialog. The sibling fragments have the same pattern around their dialogs and list views. These casts come from a time when `findViewById` returned a plain `View`. The platform and the support classes now declare it generically, so the return type is inferred from the assignment target. That is probably the case for the compile SDK this project uses, and it is why the casts show up as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Each declaration already names the type, so inference picks the same one. I'm not adding helper wrappers or switching to view binding. Either would be a much larger, riskier change for what is a warning cleanup.

One distinction matters. In `DeviceSettingsFragment` there is an inline `((TextView) dialogNetWorkError.findViewById(R.id.idTvTitle)).setText(...)`. It has no assignment target, so without the cast the call would infer `View` and `setText` would not compile. That cast stays, and so would any other chained call of the same shape.

Runtime behaviour does not change. The compiler still inserts the type check after erasure, so a mismatched view type fails the same way it does today. In `onClick`, the existing comment about why the `RadioButton` type holds still applies unchanged. Nullability is also unchanged: a missing id still yields null, as before.

Beyond the files I'm touching here, other fragments and activities probably carry the same casts and need a look so the cleanup is consistent. I'll leave any logic I happen to pass untouched, keeping this strictly a cast cleanup.

Verification is mainly a compile plus a lint pass confirming the redundant-cast warnings are gone and no new errors appear. A quick manual run of the PIN dialog, the double-button dialog and the garage radio selection should confirm nothing changed.